When the SD-card photo grid has already shown a photo's thumbnail, opening that photo in the full-screen preview can show the small grid thumbnail instead of the real picture. The grid thumbnails and the preview downloads share one local folder and the same file name. The preview sees that a file already exists and never fetches the full image. A preview should always show the actual photo from the card, whatever the grid has cached. A photo the camera itself took should also reach the phone at full size when downloaded.

Today the preview presenter's downLoadImage builds its target as Const.PHONE_PIC_THUMBNAIL_PATH plus the name it is given, and returns at once if that file exists. The adapter looks in the same place and loads the file from disk if it finds one. The grid's thumbnails probably land in that same folder under the same base names, such as IMG0002.jpg. So once the grid has drawn a thumbnail, the preview treats it as already downloaded and shows a 160-pixel-wide image as if it were the photo. The existing test opens the activity through an "items" fixture and never lets the grid finish drawing first, so it never hits this case.

I don't want to rename the thumbnails or drop the existence check, because the check is what stops repeat downloads while paging. Instead I'm giving previews their own "photo" folder under the thumbnail path. The presenter creates it, saves into it, and runs its isInsideFolder check against that folder, so a name containing ".." still reports a failed download and tells the device the transfer is finished. The adapter has to look in the same folder, or it will fall back to the http link. I'm updating the comments on the adapter's list and the presenter so they describe the new folder.

The preview test should open the "file" fixture and wait until the grid's thumbnail for position 1 is shown at width 160 before pressing. Only then can it prove the preview ignores that cached file. It then expects the length of photo/IMG0002.jpg under the thumbnail path to match the card's copy. For downloads to the phone, I want the photo on the card to be one the simulated camera actually took, not a fixture. The test deletes IMG0001.jpg, calls RTDeviceCmd.TakePicture(1), waits for the card's photo folder to hold two files again, and renames the new one to IMG0001.jpg. It then checks the bytes match and the decoded width equals RTCamera.previewWidth.

The live-play test probably needs the same care. A photo saved from the live view should come from what the camera sends, so two shots at different brightness must differ. I'm counting media-scanner broadcasts to know when each photo is written. The card case at the end then expects two new phone files, not one.